In the all-products list, the price box next to each product is supposed to turn green with an up arrow when the final price is above the current rate, and red with a down arrow otherwise. When either price has decimals, such as "240.50", the row gets no colour of its own. A recycled row then shows another product's colour and arrow. Decimal prices should be compared properly so every row is coloured correctly.

Right now getChildView compares getFinalPrice() with getITEM_CURR_RATE() using Integer.parseInt. It sits inside a try whose exception is swallowed. Any value that is not an integer string, like "240.50" or "240.00", throws NumberFormatException. Then neither branch runs, and the recycled convertView keeps the background and arrow visibility left by whatever row it showed before. That is why colours look random whenever rates carry decimals. I'll parse both sides with Float.parseFloat so decimal strings compare numerically. The rule stays the same: strictly greater is green with arrowUp, and equal or lower is red with arrowDown. So 250 against 240 is green and 240 against "240.00" is red. I'm leaving out a string comparison or a regex check, because parsing is the natural fix.

A null value still throws, and that row still keeps its old look. I'll say so in the comment and update the comment's examples. The Vasant Kunj adapter has the same comparison and needs the same edit. A test should cover an integer pair, a decimal pair, and integer against "240.00" giving red.